The group profile screen does not build against the current shared classes: the list adapter, the group settings manager and the settings row widget no longer match how the screen calls them. The "receive messages without notification" switch also has a bug. When the server rejects a change, the switch is supposed to go back to where it was, but today it never does. The screen should build again, and after a failed update the switch should show its real previous state without sending a second request.

Right now the member grid's anonymous BaseListAdapter overrides convert. The other screens that use this adapter now override bindView, so this one has to follow. The notify switch reads its state through getReceiveOpt on GroupConfigManager. The manager probably exposes this as getReceiveMessageOpt now, and I still need to check that the enum cases ReceiveAndNotify and the others are unchanged. The real defect is the failure branch of the toggle callback. It calls msgNotify.setBackgroundResource with a boolean. That is the LinearLayout background setter, which takes a resource id, so it cannot revert the switch at all.

LineControllerView now offers setSwitch and setCheckListener, so the revert should be setSwitch(!isChecked). The catch is that setSwitch goes through Switch.setChecked, which fires the registered OnCheckedChangeListener. Calling it directly would run onCheckedChanged again. That would create a new LoadingDialog and send the opposite request, which undoes the revert or loops on repeated failures. So I detach the listener, set the switch, and then re-attach it. Inside the nested callback, "this" is the inner callback object, so I capture the outer listener in a final local named self first.

A test should force the receive-option update to fail. It should then check that the switch shows the value it had before the user tapped it, that only one request went out, and that the loading dialog is dismissed. The success path should leave the switch where the user put it.